The corporation manager's accessor for the default supplier is named getSupplier2. The "2" suffix says nothing about what it returns, which is the default supplier taken from the last supplier page's "tourist" entry, or null before one arrives. Callers such as the supplier list screen read as if some second supplier exists. The accessor should have a plain, descriptive name that matches the field it returns. Every caller should use it, and the supplier list screen should behave exactly as it does today.

In CorporationManager the method getSupplier2 simply returns the supplier field. Its comment describes it as the supplier parsed from the tourist entry, or null. The name is unclear and suggests a second supplier that does not exist. So I'm renaming it to getSupplier, which mirrors the field. I'm doing a direct rename rather than adding a new accessor and leaving getSupplier2 as a delegate. Two names for one value would keep the confusion alive.

In SupplierListFragment the accessor is used in three places. First, when the user taps the currently selected supplier, it returns early if there is no default supplier, otherwise it sets the default as current. Second, the tv_cancel_choose click does the same null check and then sets the default. Third, after a cart supplier change succeeds, it hides llCurrentSupplier when cart.supplierId equals the default supplier's supplierId. Every one of these keeps the same null check before use, so only the method name changes. The null guard ahead of the supplierId comparison still matters, because the value is null until a supplier page arrives.

Other callers of getSupplier2 elsewhere in the project probably exist and still need a look. A project-wide search should catch them, and the build will fail on any that are missed. I should also check that CorporationManager doesn't already declare a getSupplier with the same signature, which would clash. No behaviour changes. Any test only needs to pin down that the list screen still ignores taps when the default supplier is null, and still sets the default supplier when it is present.